The task manager can select upload tasks, but the cloud file manager offers no way to remove the records of those tasks from the signed-in account's transfer table. Selected upload records should be removed for that account only, and the caller should learn how many were actually removed.

Today CloudFileManager only looks files up by uin and id, through getFile and find. The task screens already read and update the upload_download table through DatabaseHelper, but nothing here deletes rows from it. I am adding a method that takes the account's uin and a set of task ids. For each id it deletes the row whose _id and uin both match, using the writable database from DatabaseHelper.getInstance with the application instance. It sums the per-row delete counts and returns them wrapped in a DeleteFilesRequest. Requiring uin in the where clause keeps one account's records from removing another account's rows that share an id.

Deleting row by row is simpler than building an IN clause. An empty set returns a count of zero, and ids that match nothing add nothing. I still need to check that DeleteFilesRequest has a constructor that takes an int. A test should pin down that only rows matching both id and uin disappear, and that the returned count equals the number of rows actually removed.